Inside a storage tablespace element, a valid-if block that holds nested elements loses its state: every nested start tag throws away the handler that is collecting the condition. Also, the found flag stays set after the block ends, so later valid-if blocks, or later tablespace elements, are handled wrongly. Each valid-if block should be parsed as one whole and reset cleanly once it finishes.

In startElement, when the name matches the valid-if tag, or when a valid-if is already in progress, StorageTablespaceHandler sets m_foundValidIfSet. It then always builds a new ValidIfHandler and passes the start event to it. So a nested element inside a valid-if block replaces the handler that already holds the partial condition, and only the innermost piece is kept. I'll create the handler only when m_validIfHandler is null. Nested start tags then go to the same instance, which is probably how endElement already treats nested end tags before it finishes.

On the end side, the code reads the result and sets m_validIfHandler to null, but it never clears m_foundValidIfSet. Any later element in the tablespace is then treated as being inside a valid-if, and with the handler null it would start a new one by mistake. I'll reset the flag in the same place the handler is cleared. A test should cover a valid-if with nested conditions, checking that the whole condition is kept. It should also check that an ordinary element after the block is handled normally, and that two valid-if blocks in a row each evaluate on their own.